The use case that saves an edited tuning no longer builds. Its parent class and repository are referenced by names and packages that don't resolve. It should compile against the app's shared use-case base and the current tuning repository, so edited tunings still get saved.

TuningUpdateUseCase extends CoroutineUtils<Tuning, Unit> and overrides action(tuning, scope). Its only work is to call tuningRepository.update(tuning). The base class it needs is the generic o_2<P, R> in androidx.datastore.preferences.protobuf, and its abstract member is a(params, scope), not action. The repository interface now sits in the tuningrepo package rather than qr. It still offers update(tuning), which by default forwards to saveTuning. So the body can stay as it is, and the fix is limited to the imports and the override name.

I'll import o_2 under the alias CoroutineUtils, as DownloadSoundsUseCase does, and keep the class header readable. Extending o_2 directly would also work, but the alias keeps the two sibling use cases alike. Other references to qr.TuningRepository probably need the same move and still need a look. A test should run the use case through o_2.d with a fake repository and pin two things: update receives the exact Tuning, and the result is Unit. A second test should check that a throwing repository reaches onResult as a failure.